The video player module no longer compiles after component lookup became generic. In the walkie-talkie control, the code that runs when an intercom session stops cannot resolve its component lookups for PTZ, FEC and alarm output. It must build again, and it must still decide correctly whether to keep the window size when one of those features is open.

In onIntercomStop, while isTalking is true, the control looks up the PTZ, FEC and ALARM_OUTPUT components by key. It calls getCompControl(curPlayResource) on each result and casts that to the concrete control type to read isPTZOpen(), isFecOn or isAlarmOutOpen(). A missing component or control ends up as false. The lookup probably now takes a type parameter, and here its result is only the receiver of a safe call, so the compiler has nothing to infer the type from. I will give the type explicitly. IBaseViewComp looks like the natural choice, because the code only needs getCompControl from the result, and the same type is being passed at similar sites such as the main toolbar control and the FEC grid fragment. Naming the concrete comp classes instead would narrow the type for no reason.

The null handling stays the same: an absent component or control still falls back to false, so window restoration proceeds. The other call sites need the same kind of update, and I should check whether getCompControl's result needs its own type argument here. A test should cover onIntercomStop when each component is missing and when each reports open, and confirm the window-size decision in both cases.